Preferences are opened with a bare `0` as the mode across the app and its tests. Sometimes a comment explains it, sometimes nothing does. The same "ServerInfo" and "Server" stores should be opened in a readable, consistent way everywhere. In `getdata()`, the vague `pref`/`pref1` names should say which store holds what.

Right now `getdata()` opens "ServerInfo" and "Server" with mode `0` under the names `pref` and `pref1`. From "ServerInfo" it reads the flag, the country name and the OVPN filename. From "Server" it reads `userId` and `password`. `SplashScreen` and `server` also pass `0`, with a "0 - for private mode" comment. I'll use the named `MODE_PRIVATE` constant everywhere. It has the same value, so it opens the same stores with the same contents, and the comment is no longer needed. I'll also rename the locals to `serverInfo` and `credentials` so each read shows which store it comes from. The keys, including the odd spellings like `_flag_contry` and `_contryName`, stay as they are. Renaming them would strand values already saved on devices.

The same cleanup goes into `MainActivityTest`, `SplashScreenTest` and `ServerTest`. They use `Context.MODE_PRIVATE`, and `ServerTest` needs the `Context` import. Since behaviour doesn't change, the existing tests should pass with only their mode argument changed. They pin down that what `server` and `SplashScreen` save is what `MainActivity` reads back.